Comparing or hashing a TriggerSheetOfferLogo crashes with a NullPointerException when its logo URL or perk is absent. Offers without a logo or perk are possible, so equality checks, set or map lookups, and list diffing on these objects need to work for such instances and not throw.

Right now equals calls logoUrl.equals(that.logoUrl) and perk.equals(that.perk) directly, and hashCode calls logoUrl.hashCode() and perk.hashCode(). A null in either field on the receiver therefore throws in both methods, and the comment above the comparison says so. advertiserName is already compared with Intrinsics.areEqual, and it is passed to ComponentRenderers.combineHashWithString, which probably handles null itself. I'll treat the other two fields the same way: compare them with Intrinsics.areEqual and hash a null as 0. This keeps the existing combination and field order, so hashes for non-null values are unchanged.

Two objects that both have a null logoUrl must compare equal. A null on one side against a value on the other must compare unequal, whichever side holds the null. Equal objects must still produce equal hashes. A test should check all three cases for logoUrl and perk, and check that hashCode returns normally when both are null. I also need to reword the comment.